The AP detail screen is driven by DeviceDetailController, which refers to its panels, rows, badges, buttons and text fields by its own names: dividerView, headerLayout, restoreLayout, saveButton, cancelButton, nameEdit, protectCheckBox, loadingText and others. ConfigBaseBinding does not offer those names today, so the controller has nothing to reach and cannot show, hide, fill or wire up the screen. The binding should give the controller every view it drives under the name it uses, each pointing at the view that shows that content. Existing names must keep working for the code that already uses them.

ConfigBaseBinding's constructor receives the layout's views as parameters named after their layout ids, such as maliciousDivider, toolbar, llRestore, btnSave, nameValue, cbProtect and tvLoading. It already stores some of them under a second, screen-specific field name. For example, txPower6gText is set from tvDelete and radio5gSection from clTxPower. DeviceDetailController expects about two dozen more of these names, and none exist yet.

I could rename every reference inside the controller to the existing field names. I prefer to add public final fields that alias views the constructor already receives. That follows the pattern the class already uses, keeps current names valid for other callers, and leaves the controller's meaning-based names readable. Each new field is only a second reference to the same view object. The layout and constructor signature stay unchanged, and no positional arguments move. That matters because a swapped TextView argument would still compile, as the ClientDetailBinding constructor shows.

The main risk is the pairing itself. The controller's names do not match the layout ids. For instance, cancelButton would point at btnSave, saveButton at btnDelete, backupLayout at llAdvanced and advancedLayout at llProtect. Every pairing has to follow what the controller actually does with the view, not what the id suggests. Anywhere the id and the controller's use disagree, I need to check the layout and the controller before settling on it. The declared types also matter: Button, EditText, AppCompatCheckBox, RelativeLayout and LinearLayout have to match what the constructor parameters already are, or the assignments will not compile. Because two names now share one view, visibility or listeners set through either name affect the same widget. That is intended, but other code touching the old name will see those changes too.

A test should inflate the AP detail layout and check that each new field is the same instance as the view with the matching id. It should then run the controller's main paths: loading, offline, mesh badges, the protect checkbox, and the save and cancel actions. It should confirm that none of these dereference null and that each action lands on the intended widget.